Tests for tab screens read rows from whatever "rvData" list they find first. A tab screen keeps every page alive, so that list can belong to another tab. Tab checks then pass or fail for the wrong reasons. Tests need to read, and act on, the page of the intended tab.

Right now the helpers select a tab, call Jobs.settle, and take the first "rvData" list under the screen. Each page of a tab screen stays alive in the fragment manager. That means the first matching list is often another tab's page, not the one just selected. The match-list, crane-order and audit-list tests all depend on this, and so do the act helpers that tap a row's arrow. I want a way to get one tab's own page. The pages seem to carry a "status" argument ("", "0"/"1", "N"/"Y"). Looking that up among getSupportFragmentManager().getFragments() is simpler and sturdier than guessing the visible page from the pager position. I'll skip fragments with no arguments, because not every fragment has them. If nothing matches, the helper should throw an AssertionError that names the status, not return null.

Screens.tab then takes the status and reads its list from that page's requireView(). StockViews gets texts, text and clickInRow overloads that take a root View. Tests need updating to pass the status of each tab. The tests should check that the rows come from the intended tab. For example, a record confirmed on one tab should be absent from the "N" page and present on the "Y" page.